Bitmap loading is scattered across several helper classes and packages. Each activity picks its own helper for loading a photo from a Uri, reading an asset, or scaling a bitmap, so behaviour differs from screen to screen and the same fixes have to be made in several places. The template picture-in-picture screen should load its photo, filter thumbnail and blur source through the same shared helpers the other editor screens use. Results should stay the same: an upright photo capped at the requested size, delivered on the main thread.

Right now TemplatePIPActivity pulls from four classes in bitmaputil. BitmapUtils.resize shrinks the first image to 300×300 before blurring it. AssetBitmapLoader.loadFromAssets loads the "filter/mm.jpg" thumbnail for the filter bar. UriBitmapLoader.loadBitmap decodes the source Uri at getMaxImageSize(maxImageSize, 3) and hands the result to a BitmapCropCallback. SquarePicActivity and EditorActivity each have their own cropper class under a different package. So three screens do the same job three ways.

I'm consolidating onto one BitmapUtil class in bitmaputil and one AsyncBitmapCropper with an OnBitmapCropListener in bitmapload. The cropper runs BitmapUtil.loadBitmap on TaskExecutor's executor. It uses the application context, turns an OutOfMemoryError into a null bitmap, and posts onBitmapCropFinish back to the main looper. The existing callback bodies keep working, because the listener method has the same name and signature.

I could have kept the old class names as thin wrappers. But then callers would still be split across two vocabularies, so I'm moving callers over directly.

The assets swap here is close to one-for-one: getImageFromAssets(Resources, path) decodes at sample size 1. The blur path needs more care. I still need to check whether the scaleBitmap implementation matches resize, meaning an exact 300×300 versus aspect-preserving scaling, because that changes what the blur works on.

The Uri callback can now get null when the file can't be read or memory runs out. The existing body adds the bitmap to images without checking for that, which still needs a look.

CollageBgRes also moves from BitmapUtils.decodeResource to getImageFromAssets. Any other users of the old classes have to be found and moved before those classes go away.

Tests should cover a few things. loadBitmap should honour maxSize on the longer side and apply the EXIF rotation. The listener should fire on the main thread, and with null for an unreadable Uri. getImageFromAssets should return null for a missing path.